When a thumbnail fails to load in a continuation list line, the row keeps whatever thumbnail state it had before. A recycled row can show a stale image or an empty image area. A failed load should show the no-thumbnail area instead.

The Picasso target inside ContinuationListLineView does nothing in onPrepareLoad and nothing in onBitmapFailed. Only onBitmapLoaded calls setVisibleThumbnail(true). The comment says this is on purpose: only success changes visibility. As a result, once a view has been switched to the thumbnail state, nothing switches it back when a later load fails. Because list rows are probably reused, a row that once showed an image keeps the image area visible after a failure, when it should fall back to the no-thumbnail area.

The fix is to call setVisibleThumbnail(false) in onBitmapFailed and to reword the comment to match. I leave onPrepareLoad alone. Hiding the thumbnail there would make every row flicker to the no-thumbnail state while it loads, even when the load then succeeds. A test should check two things: a failed load leaves the no-thumbnail area visible on a view that previously showed an image, and a successful load still shows the image.